Pausing and resuming uploads in the media upload service is unreliable. A task queued without an input path crashes when it is retried or checked for encryption. A paused upload can lose its task entry when its flow stops, so a later retry has nothing to resume. Cancelling an already-paused task only records the id and never finishes the task. Work started by the service also keeps running after the service is destroyed. Paused uploads should resume cleanly, cancelling a paused upload should end it properly, and none of these paths should crash.

Pausing reuses `isCancelled`. `pauseUploadFiles` queues the id in `pausedTaskIds` and sets the flag, so any running flow stops at its next check. `retryPausedUploads` clears the flag and restarts through `executeMediaFileCopy` with `task.inputPath!!`. Other spots also assume an input path exists. `isEncryptionNeeded` builds `File(requestObject!!.inputPath)`, and its comment says it needs a non-null path. `isM4aAudioFile` only checks `containsKey` before doing the same. A task that has no input path, probably one whose upload file is already prepared on its `mediaUploadHelper`, therefore throws in all three places.

For the retry, I branch on the path. With a path, the copy-then-upload route stays as it is. Without one, I call `executeTask` directly with the same media type, progress text and helper. In `isEncryptionNeeded` I fall back to `mediaUploadHelper.fileToBeUploaded` for the name, and to an empty string if that is null too. An empty name passes none of the `ENC_` prefix checks, so encryption counts as needed. That seems the right default for an unknown file. I still need to confirm that `executeTask` does not repeat work that the copy step normally hands it. In `isM4aAudioFile` I make the guard the non-null path itself, so a missing task and a pathless task both count as not m4a. That is already what the missing-task case returned.

The lifecycle problem is subtler. When a paused flow stops, it probably reports through `sendUploadResponseBroadcast` with an empty response. That function deletes the encrypted file and removes the entry from `taskMap`, so `retryPausedUploads` later finds no task. I could try to teach every flow's exit path to skip the broadcast when paused. Guarding the one funnel is simpler and covers all callers. An empty response for an id in `pausedTaskIds` but not in `cancelledTaskIds` returns early and keeps the entry and its files.

That early return means nothing ever finishes a paused task that the user then cancels. Today `cancelTask` takes no action when `isCancelled` is already true, apart from recording the id. I make that branch, when the id is paused, send the empty broadcast itself. That call reaches the cleanup only because the id is already in `cancelledTaskIds`. So I need to check inside `cancelTask` that the id is recorded before this call, or the guard will swallow it. I also update the KDoc on `pauseUploadFiles` to say the second call finishes the task.

Two small robustness fixes go in as well. In `deleteEncryptedFile`, `isLargeFileUpload!!` throws when the task is already gone. Comparing with `== true` treats that case as not a large upload. Separately, `onDestroy` never cancels `coroutineScope`, so copies and uploads launched there can outlive the service. Cancelling it after removing the lifecycle observer ties their lifetime to the service.

Tests should pin down several behaviours. Retrying a paused task with a null `inputPath` runs `executeTask` and does not throw. `isEncryptionNeeded` reads the helper file's name when there is no path, and returns true when neither a path nor a helper file exists. `isM4aAudioFile` returns false for a pathless task. An empty response for a paused, uncancelled task leaves it in `taskMap`. A second pause call on a paused task removes it and deletes its encrypted file. A non-empty response for a paused task is still processed normally. Destroying the service cancels its scope.